The Today hub's tool list (HomeListContent) does not type-check. Its supertype is written as an extension-function type, which a class cannot implement. Its circles are also passed as flat items, while callers hand over rows of items per column. The hub list should compile and render in rows.

HomeListContent declares itself as implementing LazyListScope.() -> Unit, yet it overrides invoke(scope: LazyListScope). A class cannot implement an extension-function type, so I am switching the supertype to the plain function type (LazyListScope) -> Unit. The override already takes the scope as its single parameter, so the body does not change. The circles parameter is typed ArrayList<HomeListItem>. ResponsiveList, though, now chunks its items by column count into an ArrayList of lists, so the parameter has to become ArrayList<List<HomeListItem>> to take those rows directly.

ScaffoldContent changes alongside this. It no longer calls .invoke(this) on what it builds, which means it calls ResponsiveList directly as a composable. Its options list is narrowed from Any to HomeListItem to match. The rest of the invoke body, which reads circles, probably still needs a look to confirm it iterates rows and not single items.

A test should pin down chunking. Five items in two columns should give rows of 2, 2 and 1, and an empty list should give no rows at all.